When the client cap and the overall connection cap are both exceeded, the overall-cap step double-counts. Clients already being disconnected for the client cap still count toward the overall total, and they can be picked again. The result is more connections dropped than the limits call for. The overall cap should count only connections that are staying and should choose only among clients not already being dropped. That way each pass disconnects exactly the excess.

Right now the client-cap step sorts the client entries with the `EntryComparator` and takes the first `size - maxClients` of them. It calls disconnect on each one, but it never removes them from `this.connections`. The comment there already says so: disconnect() only asks for a disconnect, and this method removes no entries. Because of that, `size2` counts the clients being dropped, and the overall excess `i` is figured from the full map size. The later filter that gathers candidate clients can also pick one of those same entries again. If both caps are over, the overall step drops extra connections, or asks to disconnect the same client twice.

I won't remove entries from the map early. The comment says entries stay there, and other code probably cleans them up when the disconnect callback arrives, so I'd rather not change that flow. Instead I keep the client-cap selection in a list that starts empty, so the no-excess case subtracts zero. I take its size off the total, work out `i` from `size2`, and leave dropped entries out of the `isClient` filter. The comment also needs updating to say the dropped clients are left out. `contains` on a small list is fine at these sizes.

A test should cover clients over their cap and the total over its cap at the same time. It should check that the number of distinct disconnects equals the real excess and that no entry is disconnected twice. A second case should show the overall step is skipped when dropping clients already brings the total within `maxConnections`.